Help keyword names are currently treated as regular expressions when matching text. A name containing characters such as ".", "+" or "(" either matches the wrong things or fails to compile. Names should match literally, on word boundaries, without case sensitivity. Two keywords with the same data should also compare equal.

The constructor builds mPattern by joining "\\b", the raw mName and "\\b", then compiling with CASE_INSENSITIVE. Any regex metacharacters in a keyword name are therefore live. A name like "C++" or "fee (late)" can throw PatternSyntaxException or match unintended text. I'll wrap the name in Pattern.quote so it is matched literally, and keep the word-boundary anchors and the case-insensitive flag. One edge case remains: a name that starts or ends with a non-word character still has \b applied next to it, so boundary behavior there is unusual. That is outside this fix.

equals and hashCode currently append mPattern itself. java.util.regex.Pattern does not override equals, so two keywords built from identical data never compare equal. I'll compare and hash mPattern.pattern() strings instead. Tests should cover a name with metacharacters matching literally and not throwing, the "fee" word-boundary cases still holding, and equal builders producing equal objects with equal hash codes. Parcel round-tripping probably deserves a check too.